The app keeps a single XMPP connection holder, but it can only report whether a connection is connected and logged in. Nothing in it can actually log in to the server set in the app's settings. It also cannot say why a login failed, notice that the account was logged in elsewhere, keep the connection alive, or send a request and wait for the reply. The new login screen and the SDK's Java code need all of this from that one place. Every login failure should end up as a code that the login screen can turn into the right message.

Today `XMPPConnectionManager` is a thin singleton. It holds a public, writable `connection` field, and `isEffective()` checks `isConnected` and `isAuthenticated`. The companion hands out a lazily built instance through `getInstance()`. Anything that wants a live connection has to build and log it in somewhere else and then assign the field. That leaves no single owner for how login happens, what the outcome was, or when a connection gets replaced. The login screen now being written needs one blocking call that takes an account and password and returns an `EnvironmentResult`.

I'm putting `login(username, password)` on the manager itself. It closes any earlier connection through `resetConnection()` first. It then reads the domain, host and port from `AppConfigManager`, builds an `XMPPTCPConnection`, and connects and logs in. The field only gets the new connection once `login()` has succeeded, and I make its setter private so callers can no longer swap it from outside. Failures map onto the result codes. A `SASLErrorException` becomes `ACCOUNT_LOCKED` when the SASL error string is "account-disabled", and `NOT_AUTHORIZED` otherwise, carrying the failure's descriptive text. A `SmackException.ConnectionException` or any `IOException` becomes `CONNECT_FAILED`. Anything else becomes `CONNECTION_LOST`. Those three wrap the cause in an `AKLoginException` named after the server host, so the dialog can show details. The catch order matters: the specific cases have to come before the general `Exception`.

Some state has to outlive a single call. The code of the last login is kept in a static `loginCode` that starts at -1, and `getLoginCode()` exposes it. The Java side probably checks that when the app resumes. A `doLogin` flag is set for the duration of a login, so other code can tell a login is in flight. A connection listener catches a stream error whose condition is `conflict`. In that case it records the descriptive text as `conflictHint` and sets `loginCode` to `CONFLICT`, because the server can end the session for a login elsewhere long after `login()` has returned.

The SDK also needs to hook setup onto every fresh session. For that I keep a list of listeners that run with the connection after a successful login. I copy the list under its lock and invoke the listeners outside it, so a slow listener cannot block registration. Beyond that the manager gains `startPing`, which sets the `PingManager` interval, and `sendIQDirectly`. That method opens a collector filtered on the IQ's stanza id before sending, waits up to the default reply timeout, and cancels the collector in a `finally`. It returns null when there is no connection or no reply. `sendIQWithRx` runs it on the IO scheduler.

The SDK's Java code probably reaches this singleton under the name `ConnectionHolder2`, and it also reads and writes a verification code there. So I add that nested object, with a `getInstance()` that returns the same instance, plus the verify-code accessors. The companion's lazy holder becomes an eager `INSTANCE`, so both routes clearly share one object. Callers that assigned `connection` directly still need a look, because that setter is now private.

A test should pin down several things. The SASL mapping needs checking: "account-disabled" gives 403 and any other failure gives 401. Connection and IO errors should give 4, and other exceptions 8. `getLoginCode()` should be -1 before any login, and `isDoLogin()` should be false once `login` returns, whatever the outcome. Connected listeners should run only on success. A conflict stream error should set both the conflict code and the hint. Finally, `sendIQDirectly` should return null when not connected.